RetryLastUrl does not reliably reload the page that failed. The error handler seems to cause a blank page to load after a failure, and that load overwrites the remembered URL with about:blank, so a retry reloads nothing useful. On newer Android versions a failing image, script or other sub-resource is also reported as a page error, even though the page itself loaded. Retry should return to the real page, and errors should only be reported when the main page fails.

Right now onPageStarted sets lastFailedUrl to every URL it sees. The comment already admits this is not limited to failures. After an error, the about:blank load (probably coming from our error handling, and worth confirming) starts as a page of its own. That overwrites the URL that actually failed, so RetryLastUrl reloads the blank page. I could set the field only inside the error callbacks. However, RetryLastUrl is documented as reloading the last started page even when nothing failed, so I keep that behaviour. I only skip "about:blank" with an exact string compare, and I update the field comment to say so. The field is static and shared like webView, so this applies across instances.

The second problem is the API 23+ onReceivedError overload. It fires for sub-resources too, and today it treats every one of them as a page failure. That sets the error state, clears loading, and raises events. I will add request.isForMainFrame() to the SDK check so only main-frame failures are handled. The legacy overload below M handles errors as before. Tests should check three things: after a failure followed by about:blank, lastFailedUrl still holds the failed URL; a failed sub-resource on a page that loads fine raises no error event and leaves loading to onPageFinished; and a main-frame failure still reports its code and description.